In the equipment list, the count on the top "no equipment" row does not match the sessions you see when you open that row's history. The count should agree with the history list it leads to, so users can trust the number shown.

The loop over the location's equipment assigns each entry its session history details by id. That includes the null-equipment entry. After the loop, though, that entry's details are overwritten with `findSessionHistoriesWithUnspecifiedEquipmentByLocationId` for `mSelectedLocation`. Its history screen lists sessions by id, like every other entry, so the badge counts one set of sessions and the screen shows another.

I could make the history screen location-scoped instead, but that reaches into another screen. The simpler, consistent fix is to keep the by-id details from the loop and drop the override. The rest stays the same. When `unspecifiedEquipment` is non-null, it is still removed and re-inserted at index 0, so it appears once, at the top. The comment needs rewording to say why the by-id count is kept.

A zero count hides the badge, and rows can be reused. So the view holder probably has to make the count visible again when it is positive, or a real count could stay hidden.

A test should open the list and check that the top row's count equals the number of entries shown when that row is tapped.